The main mod class carries the name teltenix_2, and the "_2" suffix is an unclear leftover. The class should simply be called teltenix. Every class that calls into it must keep compiling and keep producing the same registry names and NBT tag keys.

I'm renaming the @Mod("oc_titles") class from teltenix_2 to teltenix, constructor included. The file moves to match the class name. In titlidata, the static fields depend on it: the EntityType tip calls teltenix_2.rl("datasave") for its registry name, and igra4 and slozhen call teltenix_2.tag(...) for their keys. Once the old class is gone, these references won't compile, so they have to point at teltenix. The titli class also uses tag() for repertoar and slozhena, and igra constructs the mod class directly, so both need the same update.

This is a pure rename. The helper arguments stay the same and the mod id stays "oc_titles", so the generated resource locations and tag strings should probably come out identical. That matters because saved data is keyed by those strings. I'll still grep for any remaining teltenix_2 references. A useful check is a build, plus confirming that tip keeps its registry name and that igra4 and slozhen keep the same values.